Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type: Toolbar, ImageView, RelativeLayout, TextView, ViewPager, TabLayout, LinearLayout and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to code that is already long. I'd like the redundant casts cleaned out of the screens' setup code, this activity included, with no change to behaviour: the same views are found, assigned and styled as before.

In this activity's setup block, each widget is fetched with findViewById and then cast by hand: the toolbar, the back and dashboard images, cancelLayout, actionBarLayout, the selectTV, cancelTV and cancelBtn text views, levelText, chapterText, viewPager, tabLayout and adLayout. The targets are typed fields or locals, so the generic findViewById already infers the right type from the assignment. That makes every cast a no-op, and each one draws a redundant-cast warning.

The fix is mechanical. I drop the parenthesised cast and leave the call and its target as they are. I'm not switching to view binding or to a base-class helper. That would touch layouts and build setup, and it would be a far larger change than this cleanup needs. Inference only works when there is a typed target, so I keep the casts that do real work. The cast of adLayout.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and the cast is required. The Latest_SongsActivity, BibleDetailActivity and SongsExpandableListView classes get the same treatment in their own setup code, and probably other activities do too.

The edge case is a mismatch between the declared type and the real view in the layout. Before, the explicit cast threw ClassCastException at that line. After, the generic method does an unchecked cast, and the exception surfaces at the same assignment, because the compiler inserts a checkcast for the typed target. Behaviour under a bad layout therefore stays the same. This only holds if the compile SDK has the generic signature; if it were older, these lines would not compile. Building is enough to confirm that. Some rewritten lines are left with a stray double space after the equals sign, which is harmless but worth tidying eventually.

No new behaviour needs testing. What has to hold is that the project compiles, that the cleaned lines no longer raise redundant-cast lint, and that opening this screen still inflates the toolbar, tabs and pager and applies the black background when AppSettings.themeMode is 1. A quick smoke launch of each touched activity covers that.